The key handling in the race screen is hard to read and easy to get wrong. The switch on the game action compares against bare integers that need a comment to decode. The fallback raw key checks use bare numbers for the star, pound and keypad digit keys. Several conditions repeat the same comparison twice, such as testing for 42 twice or 50 twice. The menu screen has the same pattern. I want the key handling to read clearly by name, without the duplicate comparisons, and with exactly the same behaviour for every key.

Right now `keyPressed` in `RaceCanvas` switches on `getGameAction(keyCode)` with cases 1, 2, 5, 6 and 8. A comment maps these to UP, LEFT, RIGHT, DOWN and FIRE. Anything unhandled falls to `default`, which tests raw codes: -6, 42, -21 and 21 open the submenu; -7, 35, -22 and 22 toggle pause; 50, 52, 53 and 56 act as up, ignored, fire and down. Many of these tests are redundant. The star and pound checks each list 42 or 35 twice. The digit checks read `keyCode == 50 || keyCode == 50`. The down test reads `keyCode != 54 && keyCode != 54 && (keyCode == 56 || keyCode == 56)`. Nothing is broken at runtime. The problem is that a reader can't tell at a glance what each branch is for, and the doubled terms hint at a bug that isn't there.

I'll use the MIDP constants that `Canvas` already defines: `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` for the cases, and `KEY_STAR`, `KEY_POUND` and `KEY_NUM2/4/5/8` for the raw codes. These are compile-time constants with the same values the literals use, so the switch still compiles to the same labels and no behaviour changes. I'll keep the soft-key codes -6, -7, -21, 21, -22 and 22 as literals. They are vendor-specific, and MIDP has no constants for them. Making local constants for those would be extra scope.

The down test needs care when simplified. Once the doubled terms are collapsed, the `keyCode != 54` part is implied by `keyCode == 56`, so the test reduces to `keyCode == KEY_NUM8 && !this.boosting`. Because 54 is not 56, dropping it changes nothing. Removing the duplicate operands in the star and pound checks is also behaviour-neutral, as is the order of evaluation, since every term is a simple comparison.

`MenuScreen` has the same structure. Its comment warns that the Fire and up/down logic is duplicated for keypad 5/2/8, so I'll apply the same renaming there to keep the two screens consistent. A test should press each game action and each raw code (-6, 42, -7, 35, 50, 52, 53, 54 and 56) in both boosting and non-boosting states. It should check that `steerDir`, `paused`, `nitroActive` and the submenu transition come out the same as before. Key 54 should still do nothing.